Several Robolectric screen tests, this material catalog test among them, each keep their own private polling helper. The helper drives the main looper and sleeps until a condition holds, and the copies have begun to drift from one another. A failed wait shows up only as a bare assertion failure. I want this test to use one shared waiting routine that all the screen tests rely on. The behaviour should stay the same: the app's clock advances so timers and delayed posts run, and a timed-out wait fails clearly. Future fixes to waiting should then happen in one place.

Right now this test has a private static waitFor(BooleanSupplier). It loops up to 500 times. On each round it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 10 ms. Afterwards it asserts that the condition holds. It is used three times: waiting for the "二年级生字" entry in MaterialAllActivity, waiting for the download option text, and waiting for the catalog list to reach two rows plus its headers. The other screen tests carry near-identical copies, so the plan is a shared Screens utility in com.kk.dict.

That utility will offer two waits. Plain waitFor only idles the looper, for up to 1500 rounds. waitForClock matches this file's current loop: 500 rounds that each move the clock 50 ms and sleep 10 ms. The catalog flow probably depends on delayed posts or timers, since the old helper already advanced time. So I map this test to waitForClock and not to the plain idle version, which keeps the timing semantics unchanged. The shared version also catches InterruptedException inside the loop, re-sets the interrupt flag, and asserts with "timed out". That gives callers a readable failure.

For this file the work is a static import of waitForClock, renaming the three call sites, and dropping the private helper along with its Duration and BooleanSupplier imports. I keep the local find helper because this test still uses it; only the sibling tests move some lookups to row. The test method's throws InterruptedException clause may no longer be needed, but leaving it is harmless. I should check that Looper and assertTrue are still used elsewhere in the file before touching those imports. The test's assertions stay as they are and still pin down what it checks: the second row reads "第二课" and clicking it opens that list.